The UI tests are flaky because they rely on wall-clock timing. Holding a seek button for a fixed time may move the selection by zero steps or by several, depending on machine load. Fixed sleeps before checking that playback has stopped can also fail on slow machines. The tests should pass reliably no matter how fast the machine runs.

Today `hold` sends ACTION_DOWN, idles for a fixed number of milliseconds, sends ACTION_UP, then idles 50 ms more. Both events reuse one `now` timestamp taken before the down. Tests that want a single step of the selection call `hold(..., 100)`. They then assume exactly one repeat happened within those 100 ms. Under load, that can become zero steps or two. I will factor the event dispatch into a small `touch` helper that stamps each event with the current `uptimeMillis`. On top of it I will add `step`, which reads the text of `R.id.time`, presses the button, waits until that text changes, and only then releases. The step count then depends on an observed change, not on elapsed time. This does assume that one step always changes the displayed length.

Callers in the library, export and now-playing tests switch from `hold(..., 100)` to `step`. `hold` itself stays for the longer deliberate holds. In the main-screen tests, I replace the fixed sleeps before checking that playback stopped with a check that playback is still going shortly before the expected end. After that, the tests wait for it to stop, and the play test also waits for the play drawable to return.